This screen shows two paged lists: activity messages and favourable offers. Paging through one list disturbs the other. Refreshing or loading more offers, or tapping the first tab, also moves the activity list's page. The next "load more" there then asks for the wrong page, and items are skipped or repeated.

A failed "load more" on either list also leaves the page counter advanced, so that page is skipped when the user retries.

Each list should page on its own, and a failed load should be retried on the same page. Analytics should record this screen under its own name, not "SplashScreen".

Right now the activity keeps a single `start` field and both loaders use it. `onload()` uses it for the activity list. `farvourableOnload()` sends it as the "page" part and passes it to `FavourableParams`. The favourable refresh runnable resets `start` to 0 and the favourable load-more runnable increments it. The tvTag1 click also resets it before calling `farvourableOnload()`. So any paging on the offers list rewrites the page the activity list will request next. That is the cause of the skipped or duplicated items.

The cleanest fix is to give the favourable list its own counter, `favourableStart`. The refresh runnable, the load-more runnable, the tvTag1 handler and `farvourableOnload()` should touch only that counter. `start` stays for `onload()` and the activity list. I could instead save and restore `start` around the favourable calls. That would still break when the two requests overlap, because both are asynchronous and their callbacks fire later. Two independent fields carry no such coupling. `onStart()` already sets `start = 0` before loading both lists, so it should set `favourableStart = 0` too, and the first page of each list is then requested on entry.

The second problem is in the failure paths. The load-more runnable bumps the counter before the request goes out. When `onFailure` fires, the code only sends the handler message (0 for the activity list, 3 for offers) and leaves the counter pointing at a page that never arrived. I'll step the counter back by one in each `onFailure`, so the next pull asks for the same page again. The decrement needs a `> 0` guard. A failed refresh happens with the counter already at 0, and it must not go negative and request page -1. I'm assuming only load-more advances the counter. That is true for the favourable list, and the activity list's load-more path probably works the same way, but that still needs a quick look.

The Umeng calls in `onResume`/`onPause` report "SplashScreen" as the page name. That merges this screen's statistics into the splash screen's. They should use "ActiveMessageActivity", and the start and end names must match so sessions pair up. The same copy-paste name sits in several other activities, which get the same treatment.

A test should check three things. Loading more offers and then loading more activity messages should send the expected page numbers for each list, with neither one affecting the other. A failed load-more should make the next attempt request the same page number. A failure at page 0 should leave the counter at 0. It would also be worth confirming that tapping tvTag1 no longer resets the activity list's paging.